The add-put-box screen's binding looks its views up by camelCase ids, such as addPutBoxPb, btnSave and edtPutboxDate. The layouts now name these ids in snake_case. The binding should find its progress bar, save button and put-box date field under those ids, so the screen inflates without a missing-view error.

ActivityAddPutBoxBinding resolves each required view in a fixed order through rootView.findViewById. When a lookup returns null it breaks out of the missingId block, and the first missing id gets reported. The ids it uses today are R.id.addPutBoxPb, R.id.btnSave and R.id.edtPutboxDate. The layouts now name these views add_putBox_pb, btn_save and edt_putbox_date, so the binding would stop at the first lookup. The sibling bindings for service, kindle, rabbit and weight screens are moving to the same snake_case ids.

I will change only the R.id references. The Java field names addPutBoxPb, btnSave and edtPutboxDate and the lookup order stay the same, so callers keep compiling. The add_putBox_pb id keeps a capital B, and I must match the layout's spelling exactly. The layout XML and any code that uses the old ids directly still need a look. A test should inflate the layout, bind it, and check that all three fields are non-null.